The function class that the BMI branch of the repository uses to map the height stream is named MeasurementSaver2. The name is misleading. Its own doc says it does more than save: one kind inserts a measurement and passes it on, and any other kind returns stored measurements matching a type and date. It should get a name that describes what it does, and every call site should keep working unchanged.

In the BMI case, observeByType zips two recursive lookups. The weight stream is mapped through MeasurementMapper with kind 1, and the height stream through MeasurementSaver2 with kind 1. MeasurementPairSelector combines the two, and each side subscribes on the io scheduler. The doc on MeasurementSaver2 says kind 0 inserts locally and any other kind returns the stored measurements for the type and date. That makes "Saver" wrong for how it is used here, where kind 1 is a query, and the "2" suffix tells a reader nothing. The class is being renamed to MeasurementDaoFunction in its own file, so this constructor call has to follow, or the file will not compile.

This is a rename only. The fields, the constructor arguments and the kind value passed here all stay the same, and the zip structure and schedulers are not touched. Other places that construct the old name, such as an insert path using kind 0, probably exist and need a look too. Tests should check that BMI still emits the combined weight and height result, and that the save path still inserts and passes through the same object.